The shared helper class that activities and models use for intent extras, int parsing, Google Play checks, ad views, sounds and dialogs has a name that no longer fits what it holds. Some of its methods are also confusing. There are three dialog helpers whose names hide that they do the same job. There is also a background helper whose name copies the framework's View.setBackgroundResource but does more than that method. Callers should use one clearly named class, one confirmation-dialog entry point, and a background helper whose name says it keeps padding. Behaviour must stay the same everywhere.

Right now BaseActivity calls many static helpers on AppUtils. It uses parseIntOrZero to turn the server's idle interval into milliseconds, with 3 minutes as the fallback. It uses isGooglePlayAvailable to gate the billing connection on login and the share-image dialog. It also uses buildAdView, playNotificationSound, setBackgroundResource on the verification-code input, and two dialog helpers. showDialogOneButton handles the "108" response and showConfirmDialog handles the pay prompt. Elsewhere, BaseLqFenXi calls a third helper, AppUtils.showDialog, for the "专业" tip. TeamInfoActivity, AboutWebsiteActivity, Match and Lq_FenXi_SBDetail use the same class for intent extras, parsing and the Play check.

The class name no longer fits a grab-bag of cross-cutting helpers, so I am renaming it to CommonUtils. While every call site is open anyway, I also want to fix two naming problems. First, setBackgroundResource reads like the framework method on View. From the name I want to give it, it probably exists to keep the view's padding when the drawable is swapped. Calling it setBackgroundPreservePadding makes that visible at the call site on codeInput. Second, three dialog helpers that each show a message with a click listener are too many. I am folding showDialogOneButton and showDialog into showConfirmDialog. Before I do, I still need to confirm in the helper class that the three really build the same dialog: same button count, same labels, and whether they can be cancelled. If showDialogOneButton has exactly one button and showConfirmDialog has two, merging them would change what the user sees for the "108" response. In that case showConfirmDialog needs a variant, not a blind swap.

I could have left a deprecated AppUtils delegating to the new class. I prefer a clean rename. The class lives in the app's own common package and has no outside consumers I know of. A shim would also let the old dialog names keep spreading. Because this is a straight rename, the compiler catches every missed caller, which a delegating shim would hide.

The behaviour of each call must stay as it is today. The idle timeout still multiplies the parsed value by 1000 and falls back to 3 * 60 * 1000 when the result is zero. Billing still starts only on LOGIN when Google Play is available. showShareImage still returns early on an empty path or when Play is available. The ad slot still returns when the list is empty or shorter than or equal to seq. The notification sound still uses the first matching update from the full list, while the popup gets the filtered list.

Outside BaseActivity, the import and every reference have to move to CommonUtils. That covers TeamInfoActivity, AboutWebsiteActivity, Match, BaseLqFenXi, Lq_FenXi_SBDetail and any further callers. That includes the Javadoc on Match's string-status constructor, which names parseIntOrZero by class, and comments that mention it in Lq_FenXi_SBDetail. The helper class file itself has to be renamed along with its methods. I should also search for reflective or string references and ProGuard rules that name the old class. Those will not fail to compile.

For tests, parseIntOrZero should keep returning 0 for blank, null and non-numeric input, and the parsed value for numeric strings like "120". setBackgroundPreservePadding should leave the view's padding unchanged after the drawable is applied. An instrumented check that the "108" response and the pay prompt both show the expected buttons would catch any change from merging the dialog helpers. getStringExtraSafe, getStringExtraOrDefault and getBoolExtra should still return their defaults on a missing extra.